The continue-button click handler is very hard to read and maintain. It builds dialogs, runs login requests, navigates and closes dialog fragments through classes and methods with unclear one- or two-letter names. Examples are dialog fields set as `a.d`, `a.f` and `a.k`, and calls such as `x(false, false, false)`, `j(...)` and `k(...).g(...).i(...)`. Nobody can tell what a branch does without chasing those names.

The handler should say what it means by using the standard public APIs of the dialog, reactive, navigation and LiveData libraries it already relies on. Every branch should keep exactly the behaviour it has today.

`ContinueClickHandler` switches on an action number and casts `target` to the screen that branch expects. Each branch does ordinary work:
- It clears the stored session value and logs in with an invite or an account.
- It shows an address-history, remove-address or missing-nationality alert.
- It navigates to the web provider or to the second workflow.
- It closes a dialog fragment.
- It queues the frame upload.

None of it reads as ordinary work, though. A dialog is an `r7.b_2` whose title, message and cancelable flag are raw fields on `a`, and `c`, `d`, `a()` and `b()` stand for buttons, create and show. Reactive chains use `k`, `g` and `i` with scheduler and callback constants from `yc.a_2`, `gc.a_2` and `lc.a_2`. Navigation goes through `d2.i_2.j` and `d2.z_2.a`.

The cause is simply the naming, so I want a one-to-one translation rather than a restructuring. Using the matching library calls gives me the plainest mapping:
- `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `create` and `show`.
- RxJava's `subscribeOn`, `observeOn` and `subscribe`, with a `Disposable` added to the `CompositeDisposable`.
- `NavController.navigate` and `Navigation.findNavController`.
- `dismiss()` on the dialog fragments.
- `getValue` and `setValue` on the LiveData fields.
- `onNext` on the validation subject.

I could wrap these in small helpers, since the dialog setup repeats four times. But that changes the shape of the code and makes it harder to check that behaviour is unchanged, so I leave the shape alone.

The mapping has to be exact. `c` sets the negative button and `d` the positive one; in the remove-address dialog "no" is negative and "yes" is positive, and that must not flip. `a.d` is the title, `a.f` the message, and `a.k = false` means not cancelable.

For the login chains I read `yc.a_2.c` as the io scheduler and `gc.a_2.a()` as the Android main thread. I read `lc.a_2.c` and `lc.a_2.d` as the empty action and the empty consumer.

The initialisation chain uses `yc.a_2.a`, which I take to be the single scheduler, and `lc.a_2.e`, which is probably the missing-error handler. I am inferring these mappings, so I will confirm each one against the constants before relying on it.

The upload wraps `callback` in a completable and attaches the `CountingCollector` as an event hook before subscribing. `Completable.create(callback).doOnEvent(test).subscribe()` expresses that, as long as `callback` and `test` implement the matching interfaces. That still needs a look.

`x(false, false, false)` looks like the fragment's internal dismiss. Plain `dismiss()` is probably equivalent, but I should check it is not state-loss tolerant.

Alongside this, `SessionStore` is written as `sessionId` instead of `token`. The field rename happens in that class and has to land at the same time.

`loginRepository` needs methods named `loginWithInvite` and `loginWithAccount` in place of `b` and `a`. The invite call must still go to the old `b` and the account call to the old `a`. The view model's `disposables` needs `add`. The other shared click listeners get the same translation in parallel so the project compiles as a whole.

The `AlertController` import goes away, because nothing touches the builder's params directly any more.

Tests should pin down the following:
- The stored session value is empty before either login request is issued.
- Each subscription ends up in the view model's or fragment's disposables.
- Each dialog carries the expected title, message and non-cancelable flag, and has its buttons on the right sides.
- The missing-nationality path shows only a cancel button.
- When the address history reaches back far enough, the fragment closes with no dialog.
- Navigation uses `navigate_to_web_provider` with the `weburl` argument, and `action_work_flow_one_to_workflow_two` in the facial recognition container.
- A null web URL still throws the same `IllegalArgumentException` message.